The view holders for the ranking list ("gongbang") and its search list use misleading field names. In the main list holder, the TextView that shows the rank number or medal is called imageView, and the ImageView that shows the game cover is called titleView. The search holder also calls its rank TextView titleView. Anyone reading the bind code can easily mix up the cover and the rank and set text on the wrong view. The wanted outcome is that each field's name matches what it shows, with no change to what users see in either list.

Right now GongBangAdapter's getView binds R.id.item_gongbang_index, a TextView, into holder.imageView, and R.id.item_head, an ImageView, into holder.titleView. The rank logic then reads oddly. Positions 0, 1 and 2 give "imageView" a gongbang_icon background and empty text. Every other position sets the text of "imageView" to position+1. The cover is then loaded into "titleView" through ImageLoader. The code works, but the names are swapped, so the code says the opposite of what it does. The search adapter has the same problem: its rank TextView is called titleView and its cover ImageView is called imageView.

There is no runtime bug here. The need is readability, and a guard against the next edit going wrong. Someone who wants to change the title text will likely reach for titleView and end up calling methods on an ImageView, or on the rank text in the search list. I'll rename the fields after their roles: rankView for the item_gongbang_index TextView in both holders, and coverView for the item_head ImageView in GongBangViewHolder. I could also just fix the field types or add comments, but the types are already right and only the names are wrong. Comments would leave the trap in place.

I'm keeping the search holder's imageView as it is. It really is the ImageView that receives the cover, so the name isn't misleading, and leaving it keeps this change small. The only real confusion there is titleView on a TextView that holds the rank. nameView, dateView and countView already match their views, so they stay.

This is a field rename, so every use has to move with it. In GongBangAdapter that means the findViewById assignments, all the rank branches (visibility, background, text), the else branch that clears the background and sets the number, and the displayImage call. In GongBangSearchAdapter it means the assignment and the per-bind clearing of background and visibility. The fields are package-private, so other classes in the package might touch them too. I'll let the compiler catch any leftover references and also search for them. The behaviour has to stay identical. The medal rows still clear their text so a reused numbered row doesn't show a stale rank. Rows from the fourth on still clear both backgrounds and show position+1. The search list still hides the rank view on every bind.

There isn't much to test beyond a successful build, since no behaviour changes. If there is an adapter test, it should check the following. Positions 0 to 2 show the matching medal background with empty text. Position 3 shows "4" with no background, including when it is bound onto a recycled medal row. The cover image lands in the item_head view. Search rows always have the rank view GONE.